When a signed-in user picks the login row in the menu and confirms the dialog, the sign-in screen opens but the user is still signed in. Confirming should sign the user out first. Afterwards the menu should offer "Log in" again, so the user can sign in anew.

In UniverseActivityTest, the test loginRowOpensSignInWithoutUserAndDialogWithUser shows two cases. Without a user, the login row opens the sign-in screen. With a user, it shows a dialog, and the positive button leads to LoginBuyActivity. The test only checks the started intent, though. AuthenticateManager.authenticate currently just calls navigator.openLogin. So the session survives, and the menu would still say "Log out" when the user comes back. The fix belongs in authenticate: call signOut(activity) before opening the login screen. That way every caller that means "sign in anew" gets the same behaviour, rather than patching only the dialog's click handler.

The test should pin down the outcome, not just the navigation. After the positive click and an idle, User.isLoggedIn() must be false. Reopening the menu must list "Log in" among the row titles. This needs assertFalse imported. A short doc comment on the test should state the intent.